Starting metadata extraction for an audio item crashes with a null pointer when no playlist is set, because the code assumes one always exists. Extraction should still work without a playlist, opening the asset from a fixed default folder instead of failing.

Right now, inside the block that starts the metadata extraction task, the code takes the item's URI and calls playlist.getFolder() without any check. The comment even says the playlist must be set at this point. When it isn't, that call throws a NullPointerException. The surrounding try only catches IOException, so the crash escapes before getAssets().openFd is ever reached. The existing rule stays as it is: prefix the URI with the folder when the folder is non-null and non-empty, otherwise use the bare path.

I want to keep that rule and change only how the folder is chosen. With a playlist, I use its folder as before. Without one, I fall back to the fixed folder "Audio95414/playlist_527128_499528_95414", which the comment will describe as the playlist's id. Guarding the call in place is less disruptive than blocking extraction higher up. I'll update the comment to match. A test should confirm two things: a null playlist opens the asset under that default folder, and a playlist with an empty folder still opens the bare URI.